The IntegralActivity test that reopens the points screen on the same day as a sign-in is flaky. It sometimes checks that the sign-in option is hidden before the server has answered. The test should wait until the screen really reflects the server's state, so it stops failing intermittently.

When the second IntegralActivity is built, the test waits only until tvTotalIntegral reads "20". Then it asserts right away that aiRadio0 is GONE. The comment I'm adding says the total and the sign-in status come back in separate requests. They are answered on server threads, so the total can land first. Whenever it does, the visibility assertion runs too early and fails.

The fix is to make awaitUntil wait for both conditions together: the total showing "20" and aiRadio0 being GONE. The separate assertEquals on visibility goes away. Asserting straight after the wait would prove nothing new, and a hang still ends in the helper's timeout. If the wait isn't broad enough, the flakiness could simply move to the next step. That step checks the radio, clicks tvSubmit and waits for the "今天已签到" toast, which should now run against a settled screen. The first activity's check already follows its own wait, so I'm leaving it as it is. The shared signIn and until helpers being consolidated in other test files don't affect this test's logic.